Every caller that reads the operational point of a trip element has to cast it to InfrastructureObject by hand before it can look up positions, distances or stations. These casts clutter the simulators and utilities and would fail only at runtime if the value were ever some other kind. Trip elements should hand back an infrastructure object directly.

In this class two loops read the operational point of a trip element and cast it to InfrastructureObject. One looks ahead from startIndex for the next stop with a non-zero dwell time, and the other scans the elements after arrivedOPIndex. The same cast appears in FDTrainSimulator, MBTrainSimulator, DisturbanceGenerator, SchedulingEntry and TripPathManager. The cause is probably that getOperationalPoint on TripElement is declared with a broader operational-point type, while every caller needs the infrastructure object to pass to findFirstPosition, findFirstDistance or getDynamicsByFirstObject, or to reach getElement(). A shared helper that does the cast would only move the problem. I would rather narrow the declared return type at the source, so the compiler checks it once.

This change depends on that narrowed return type. Once it exists, the casts can simply go, and SchedulingEntry no longer needs its InfrastructureObject import. Places that cast objects from opMap to IOperationalPoint to raise ArriveOperationalPointEvent, such as FDTrainSimulator, are not affected by this. The real edge case is how trip elements are built. Whatever creates them, probably createTripSection and similar factories, must now supply a value of the narrower type. I still need to check those factories, because a value that is not an infrastructure object would now be rejected when the element is built instead of when the cast runs. Tests should confirm that trip sections build as before and that the simulators still find the same next operational points and dwell stops.